Clean up the time-stamp formatting code. It has a private case-insensitive formatter helper that nothing uses, it has a PascalCase function name, and it imports things only that helper needs. This dead code misleads readers and trips lint. The helper should go, and behaviour should not change.

In the TimeStamp class there is a private helper, DateTimeFormatterCaseInsensitive, which builds a DateTimeFormatter through DateTimeFormatterBuilder with parseCaseInsensitive and an optional locale. Its only job is parsing "pm" and "PM" with one pattern. The class's output path already normalises the meridiem by replacing "PM" with "pm", so this parser helper probably has no callers left. I still need to check for usages across the project before deleting it. Being private limits that search to this file. Once it is gone, the DateTimeFormatter and DateTimeFormatterBuilder imports become unused and should be dropped too.

I'm removing it rather than renaming it to camelCase, because keeping an unused helper only preserves noise. The same naming cleanup is happening in related files, for example AddCreditCard becomes addCreditCard. Nothing observable should change, so existing formatting tests should pass unchanged. A compile check would confirm no callers remain.